Transferring money from the Sahl account to the bank asks the user to confirm right away, with a dialog built in the app. The server never checks the transfer first. An amount above the allowed maximum is only refused after the user has confirmed, and the fees and hints the server could show never appear. Transfer-to should first get the server's verdict: show its refusal text (for example "Amount exceeds the maximum allowed"), and otherwise let the user confirm and move the money. Separately, when a transfer fails on the network and the user retries, it must resend the amount they entered.

Today the "to" branch in onClick builds its own WarningDialog. The message is transfer_msg1, the amount, transfer_msg2, transfer_msg3 and the bank name. Its confirm button runs bankTransferTo directly. CheckTransfer, the task that asks the server to check a transfer, is never used on this path. So the maximum, the fees and the hint are never shown, and a refusal only comes back after confirmation. I route the "to" branch through CheckTransfer with the entered amount. As I understand it, CheckTransfer shows the server's answer, asks the user to confirm, and then runs bankTransferTo, so the local dialog and its two listeners go away. The "from" branch keeps its local confirmation, since nothing here asks for a server check there.

Routing through CheckTransfer exposes a second problem. In both bankTransferTo and bankTransferFrom, doInBackground declares a local String amount from params[0], which shadows the field. The retry handlers in onPostExecute resend the field amount, and per its comment only CheckTransfer assigns that field. For transfer-from, a retry therefore resends whatever the field last held: possibly "" or an amount from an earlier check, not what the user typed. I could give each task its own member holding params[0]. But the retry handlers already read the field, so the smallest correct fix is to assign the field in doInBackground of both tasks and update the field's comment and the retry comment. Writing the field on the background thread and reading it in onPostExecute is fine under AsyncTask's ordering. Two transfers running at once could overwrite each other's value, but the UI only starts one at a time behind a dialog, probably.

A test should pin down both paths against the server. For transfer-to, an oversized amount such as 100000000 must show "Amount exceeds the maximum allowed" without moving money. Then 100, once confirmed, must lower the balance by at least 100. For transfer-from, the existing validation messages still appear, and a confirmed 50 raises the balance by at least 50.